The second editor's view model does not build. It calls format(duration) on a DurationFormatter, but the formatter does not offer that call. It also copies a BlurEffect with an isSelected argument that the effect's copy does not accept. Both call sites should compile and behave as intended: durations formatted with the default locale, and blur effects deselected when a new one is added.

The view model reads durations through DurationFormatter.format(duration), but the formatter only provides the static DurationFormatter.formatDuration(formatter, duration). I could rewrite every call site, but a private extension named format that forwards to formatDuration keeps the callers unchanged. The same extension is going into the first editor's view model, so both files read the same way. Because it is private, it cannot clash with other files. The formatting uses the default locale, as before.

When a new blur effect is added, existing BlurEffects are deselected by copying them. That copy passes isSelected, but the property it takes is named selected, so the argument name must change. Non-blur effects stay as they are, then setEffects and selectEffect run, leaving only the new blur selected. A test should pin that down: after adding a blur with other blurs already present, only the new one is selected. It should also check that a formatted duration matches formatDuration's output.